Scrolling to the bottom of the facility search results doesn't load more results. The location search always requests the first page, so "load more" just re-fetches page 1. Also, if a next page comes back empty, the whole list is cleared and "no results" appears. Pagination should fetch successive pages, and an empty later page should leave the already loaded results in place.

In SearchFacilityFragment, pageNumber starts at 1 and is passed to touchPointsPresenter.searchTouchPoints, but nothing ever changes it. Its own doc comment admits that every location search asks for page 1. The search path already knows whether it is fetching more (fetchMore), so I set pageNumber right before the call: add one when fetchMore is true, otherwise reset to 1. Resetting there means a new query or a panned location starts from the first page again. That seems simpler than resetting in several other places. I also update the field's comment.

The result handler needs a matching fix. It currently clears the list and calls showNoResults whenever results is empty or null, even while isPaginating, and its comment says so. I'll change the else branch to run only when not paginating, and update that comment. An empty next page then just leaves the loaded list alone, and the footer is still hidden. One edge case: if a page request fails, pageNumber has already gone up. Whether a retry then skips a page depends on the error path, which I should check. Tests should cover that consecutive fetchMore calls send 2, 3 and so on, that a fresh search sends 1, and that an empty paginated response keeps the list and shows no "no results" message.